Camera state classes wrap their clone() bodies in try/catch blocks for CloneNotSupportedException that can never fire. Once the base state's clone() stops declaring that checked exception, these catches fail to compile. Cloning should simply return the copy, keeping the existing deep copies.

SiliconImaging640State.clone() calls super.clone(), casts the result, gives the copy its own gainrgb array so gain edits on the copy do not leak back, and wraps all of this in a try that turns CloneNotSupportedException into InternalError. The parent chain, probably ending at CameraState, is being changed so its clone() no longer declares the checked exception. Java rejects a catch for a checked exception the try body cannot throw, so every subclass that keeps this catch stops compiling.

I keep the body as it is and only drop the try/catch. Declaring the exception again here would push the handling out to every caller, which is the opposite of the goal. The gainrgb copy and its comment stay, because the shared-reference issue is unchanged. The same edit applies to every other state class with this pattern, including the ones that make their own array copies, such as PulnixTMC1000State. Any remaining catch of this exception elsewhere in the project still needs a look. A test should clone a state, change the copy's gainrgb, and check that the original's array is unchanged.